ExperimentCenter still hands its experiment data to the old channel-level value registry. Config consumers now read values through the thread module's cloud config, so experiment values never reach them. Experiment data should feed that cloud config source so experiment-driven values take effect again.

Right now ExperimentCenter, after it registers its broadcast receiver, calls ValueRegistry.addValueSource from app.channel.config. It passes an anonymous ValueSource whose getValue returns the current experimentData. Readers that have moved to app.core.thread.config.CloudConfig will never query that registry. Every other part of the registration, including the receiver setup and the getValue body, can stay as it is. I only need to point it at the new config.

The smallest edit is to import CloudConfig under the alias ValueRegistry. Then the object literal still reads as ValueRegistry.ValueSource, and the call becomes configSourceSet. I still have to confirm that CloudConfig really declares a nested ValueSource with a nullable getValue. I also need to check the name: configSourceSet sounds like it replaces the source rather than adding one, so if anything else registers a source, the last call would win. A test should check that after registration CloudConfig returns the experimentData string, and that it picks up updated data later.